In the study PDF screens (Syllabus and the Current affairs PDFs), an empty result shows the "no items" layout. After a later pull-to-refresh brings PDFs back, that layout stays visible on top of the list. The refreshed list should show its PDFs with the empty layout hidden. The Current affairs screen should also stop updating its views when a response arrives after the fragment has left its activity.

Today, both SyllabusFragment and CurrentAffairsPDFFragment set noContentLayout to VISIBLE when eBookList is empty, and nothing ever sets it back to GONE. So once an empty response has shown it, a refresh that returns items leaves it covering the list. I could add an else branch, but setting visibility straight from eBookList.isEmpty(), VISIBLE or GONE, covers both cases in one statement. In CurrentAffairsPDFFragment, onResponse also has no guard while onFailure checks getContext(). A late callback would then touch detached views, or call getContext().getResources() on a null context, so I return early when getContext() is null.

For the tests, I drive the refresh the way a pull would. I read SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh, via a small static helper in StudyTest that CurrentAffairsTest reuses. Each test saves a deepCopy of study_materials before removing entries, then puts the copy back. After refreshing ebookRefresh, it waits for the adapter count to reach 2 and asserts that no_item_layout is GONE.